The sender details carried in a room message's extras (id, avatar, insignia and so on) are read through a type named and packaged as a message extension. They describe a user profile. Room views and gift models should read them through a user-profile abstraction, so the intent is clear.

Today EnterRoomView calls ImMsgExt.parse(message) and reads the sender's insignia from the result. That insignia decides whether the enter-room banner is shown: there is no banner when the noble rank is missing or LV1 and the level is missing or below 25. The same parse call also appears in AudioChatFragment and AudioBeckoningFragment, where it supplies the id and avatar for member lists. SendGiftBean calls ImMsgExt.parseExtras on a gift message's extras. The data is really a user profile, so I am moving callers to UserProfile. Its factories are fromMessage for whole messages and fromExtra for raw extras.

Here only the import and the one call change. The getInsignia usage and the banner condition stay the same. Other callers probably need the same switch, and I still have to check that every ImMsgExt reference is gone. A test should confirm that UserProfile.fromMessage gives the same id, avatar and insignia as the old parser, including when extras are missing.